When a user enters a name that is too short or a contact that is too short in the user-info dialog, the validation toast is styled as a success message. The rejection should look like a warning, so users can see their input was not accepted and nothing was sent.

In the dialog's save handler, a name shorter than 3 characters or a contact shorter than 11 shows a toast and returns without calling reqSaveUserInfo. Both toasts use the correct validation strings (validation_correct_name, validation_correct_contact) but pass Dialogs.ToastType.SUCCESS. That tells the user the opposite of what happened. The fix is to pass Dialogs.ToastType.WARNING in both branches. I'm keeping the thresholds, the messages, the duration and the early returns exactly as they are. Only the toast type is wrong.

This fits the wider effort to show warning toasts on failures, such as chart loading and image loading elsewhere, so WARNING is the consistent choice. A test should check that invalid input produces a WARNING toast and never reaches reqSaveUserInfo. It should also check the boundaries: a 3-character name and an 11-character contact pass validation.